SoundManager passes bare numbers where Android framework constants belong: 3 for the music stream, in both the SoundPool constructor and the volume lookups, and "audio" as the system service name. Readers have to know or look up what these stand for. The code should say what it means by name and behave exactly as it does today.

Right now the SoundPool is built with stream type 3. playSound fetches the AudioManager through getSystemService("audio") and reads getStreamVolume(3) and getStreamMaxVolume(3) to get the playback volume. Those values match AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, so I can swap in the named constants with no change in behaviour. The project is doing the same kind of cleanup elsewhere, replacing raw visibility ints with View.GONE and View.VISIBLE and raw resource ids with R references. Using the framework constants is better than adding local constants of my own, because the framework ones are the documented source of truth.

Context.AUDIO_SERVICE needs Context imported in this file, and I still need to check that. The float cast before dividing stays in place, so the volume ratio stays fractional. The comment in the constructor that explains "stream type 3" is now partly redundant, and I should probably adjust it. Nothing here changes at runtime, so a test would only need to confirm that sounds still play at the expected stream volume and that the GameSoundState toggle still works.